The review list screen still reads the photo-viewer flag through the old `RemoteConfig`, while the other review screens already use `RemoteConfigManager2`. Its calls to `PhotoViewerActivity.intentBuilder()` and `createIntent` also no longer match the current helpers. The screen should use the same config source and call shapes as its siblings, so it compiles and chooses the viewer consistently.

Right now `openPhotoViewer` in `ReviewListActivity` asks `RemoteConfig.getInstance()` for the "tc_android_photo_viewer_intentbuilder" flag. If the flag is on, it chains `setPhotoList` and `start` directly on `PhotoViewerActivity.intentBuilder()`. If it is off, it builds an intent with `createIntent(this, ZoomablePhotoViewerActivity::class.java)` and puts the photos as JSON under "PARAM_PHOTOS". `ReviewWriteActivity` and `ReviewMyActivity` are moving to the same pattern: they read the flag from `RemoteConfigManager2`, they treat the builder as nullable, and they call `createIntent` with the context, the class and `emptyArray()`. I'm bringing this screen in line with them. I'll swap the import to `remoteconfig2.RemoteConfigManager2`, use safe calls on the builder chain, and pass the empty third argument.

The safe calls change one behavior. If `intentBuilder()` returns null, nothing opens and nothing fails, and the code does not fall back to the zoomable viewer. That matches the other screens. The flag key stays the same and the JSON extra stays the same. A test should check both sides of the flag: when it is on, the builder path is taken, and when it is off, the zoomable viewer intent carries "PARAM_PHOTOS".